Tools has spots that are needlessly wordy. One is the little-endian short read, which builds the value through a temporary int and short. Another is toDigitBytes, which uses a fully qualified java.lang.Integer. Both should read plainly while behaving exactly the same.

The short-reading method reads two bytes, rt1 and rt2, and throws EOFException if either is -1. Otherwise it shifts rt2&255 left by eight, ORs in rt1&255, narrows to short through a temporary and returns it. I can fold this into one expression with the same masking and cast. In Java, shift binds tighter than &, and & tighter than |, so the result matches without extra parentheses. The casts to int were redundant because the operands are already int. In toDigitBytes, java.lang.Integer is always in scope, so the simple name Integer means the same thing, assuming no class named Integer is declared or imported in this file.

The other touched files make similar cleanups, such as plain string concatenation and local variables, so this is one consistent tidy-up. A test should read byte pairs, including one that gives a negative short (high byte 0xFF) and one that hits EOF on either byte. It should also check toDigitBytes(407) gives {4,0,7}.